The hidden-manager job tests cover hiding a picked face, but nothing checks the "hide rest" action at face level. I want a test that confirms that, after selecting one face, hiding the rest hides every other face in the scene and leaves the selected one visible.

An existing test already checks that only the top face ends up hidden, asserting that each face's hidden flag equals whether it is top. The inverse operation, which keeps the selection and hides everything else, has no coverage. Its logic is easy to get wrong: it could skip faces on other objects, or hide the selected face too. So I am adding a test that follows the same pattern. It launches through AppStart and takes the box's top as Scene.instance.objects.get(2).faces.get(3). It then switches to face level with command 5510 and taps with tapPicking using that face's pickId. It waits until top.selected is true and then issues command 551.

The assertion loops over every SceneObject2 and every Face in the scene, not only the picked object. This confirms that faces on other objects are hidden as well. It requires face.hidden to equal face != top, so the selected face must stay visible. Waiting on selection before the click keeps the test from racing the picking pass. I am not changing any production code.